The settings screen is wired to an outdated view model. It obtains a settings-specific view model and observes that view model's LiveData, but the settings page's data now comes from a different host view model. As a result, the fragment is out of step with the rest of the codebase. The settings page should bind to the current view model and keep receiving updates. Code outside the fragment also needs to reach that view model.

Right now `SettingFragment` gets a private `settingViewModel` of type `SettingViewModel` through `ViewModelDelegate`. In `onPageReady` it passes `settingViewModel.liveData` to `LiveDataUtils.observe`, together with `viewLifecycleOwner`, the fragment itself and an `ImageCompressRequest(this, 21)`. I'm replacing that with a `ComposeHost` obtained through the same delegate. That type exposes its LiveData behind `lazyDelegate`, so I observe `lazyDelegate.value`. This forces the lazy value when the page is ready, which is probably after the view exists, so `viewLifecycleOwner` is valid. I'm renaming the property to `viewModel` and dropping `private`, because collaborators probably need to reach it. I still need to check which callers use it. The KDoc `@see` must point at the new type too.

The same sweep touches other files. The action objects are started with `launch { ... .execute() }` instead of being passed as `block`. `ViewModelProvider.get` gets `MainViewModel::class.java`. The mine page observes `pageEvent` rather than `state`, and `SwitchPageAction` casts the event value to `PageEvent?`. A test should check that the settings screen builds, observes the `ComposeHost` data and reacts when it changes.